Every screen that hosts a web view hard-codes 188 as the request code for the web view's picker result. These checks are meant to match whatever code the web view's picker actually uses. If that code ever changes, or one copy drifts, picker results get sent to the share helper instead of the web view. The routing should follow the web view's code from one place.

Right now the onActivityResult in H5DialogActivity compares requestCode against the literal 188. On a match it forwards the result to webView.onActivityResult. Everything else goes to the share handling. The same literal is copied into H5Fragment, both H5Activity classes and EchatActivty. The number only has meaning because the web view's chrome client probably starts its picker with it. Nothing ties the two together, so a change in the web view would quietly send picker results to share.

I'll have WebChromeClientDelegate expose the code as REQUEST_CODE and compare against that in every host. I'll also reword the comments so they no longer name 188. I won't pick a new local constant in each screen, because that just moves the duplication around. The null check on webView and the fallback to share stay as they are. I still need to check that the delegate starts its picker with this same constant. A test should confirm that a result with that code reaches the web view and any other code reaches share.